The tab screens for choosing a Bible translation, picking book/chapter/verse, and selecting a reading plan build their pager adapters on a base class with an unclear name, `a0_2`. They should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

Right now `SelectBibleTranslationTabActivity.TabPagerAdapter` imports `androidx.fragment.app.a0_2` and extends it. The class keeps its own lists of fragments and titles and is otherwise an ordinary fragment pager for a `ViewPager`. The same pattern appears in `SelectBookChapterVerseTabActivity` and `SelectReadingPlanActivity`. The unclear name hides what the base class is and ties these adapters to something nobody would recognise. The fix is to import and extend `FragmentPagerAdapter` from `androidx.fragment.app` in all three, changing nothing else in the class bodies.

I'm not switching to `FragmentStatePagerAdapter` or moving to ViewPager2. That would change fragment lifecycle and retention, and all I want here is a rename. The constructor call to super and the overridden methods probably already match `FragmentPagerAdapter`'s contract, but I still need to check the super constructor arguments and the method signatures against it. I also need to search for other references to `a0_2` elsewhere in the project, since some files may still use it. A test should confirm that each screen shows its tabs with the right titles and that selecting a tab by index still works.